The app keeps URLs, tab ids and chart defaults in more than one constants holder, and call sites are split between them. TGHomeActivity still reads the H5 base URL from the older holder. It should read from the single consolidated holder like the other screens, so the holders don't drift apart.

TGHomeActivity opens the live room by calling WebViewActivity.start with Constants.H5_BASE_URL, followed by "live/index.html?path=/live&id=", the bean's id, "&teacherId=" and the teacher id. The same consolidation moves the other screens onto AppConstants. MinuteChartFragment, UserSettingFrgment, LongHuFragment and ChartFragment all switch over, and the about-us and contact URLs are being added to AppConstants. If this activity keeps importing Constants, the old holder can't be retired, and an H5 base that exists in two places can quietly differ.

The fix here is just the import plus reading AppConstants.H5_BASE_URL. The appended path and parameters stay exactly as they are. I still need to confirm that AppConstants defines H5_BASE_URL with the same value Constants had. Some other constants got new names in this move (MINUTE_TAB became TAB_MINUTE), so I can't assume this one kept its name or its value. A test should check that id 12 and teacherId 5 still give the base followed by "live/index.html?path=/live&id=12&teacherId=5".